Screens that need to know whether the current SKU offers the consult (咨询) service have nothing to ask, so they cannot show or hide that entry per SKU. There is also no stored mapping from member level to level icon, so level badges cannot be drawn for levels other than the user's own. Both values need to be readable from the member-level utilities.

MemberLevelUtils already keeps per-SKU values in its preferences. An example is getTkSubjectId, which is keyed by "tk_subject_id_" plus a skuId. It also stores a single member_level_icon string through setMemberLevelIcon. I add a per-SKU consult flag the same way: the key is "sku_zx_status_" joined with getSkuId(context), and it defaults to false. A SKU that nobody has saved a status for then keeps the service hidden instead of showing an entry that may not work. The icon list covers levels "1" to "6", so I store it as one JSON string under "level_icon_list" through Gson. One key per level would also work, but a single entry is written and replaced in one go.

When nothing is stored, the getter returns null rather than an empty map, and callers must check for that. Whoever writes the consult flag still needs a look, probably in the SKU or config loading code. A test should check that the flag defaults to false, that the flag is keyed per SKU, that the icon map survives a write and read, and that the map reads as null before any write.